Today the MQTT data source always connects to the endpoint it is constructed with, on a fixed port, so a run or test cannot aim it at a broker on this machine. I want the host overridable by the `lastmile.iot.endpoint` setting and the port by `lastmile.iot.port` (default 8883), plus access to the stored broker pins and the builder for the pinned mTLS socket factory, so tests can exercise a real connect against a local broker.

`AwsMqttDataSource` takes `endpoint` as a constructor `val` and uses it as-is, and the port has no knob of its own. To aim at a local mosquitto, I turn the constructor argument into a plain parameter and declare an `endpoint` property initialised from `System.getProperty("lastmile.iot.endpoint")`, falling back to the argument. That keeps the public name, so callers reading `endpoint` are unaffected. I add a `port` from `Integer.getInteger("lastmile.iot.port", 8883)`. `getInteger` falls back to the default when the property is unset or not a number. Both are read once, at construction, so a test has to set the properties before building the data source. I prefer this to a new constructor argument, which would ripple through every construction site.

I also expose `pinningDataSource` (backed by `credentialsStore`) and `sslSocketFactoryBuilder` (backed by `identityStore`). That is why `RiderLocalDataSource` implements `PinningDataSource`, with `getSpkiPins` overriding it. Whether the connect path actually uses `port` and checks these pins still needs a look. Tests should cover three cases: properties set yields the local host and port; unset yields the given endpoint and 8883; and connecting to the local broker fails when the stored pins do not match.